The Valsad district screen shows a counter beside each entry of the form "मजेदार स्टेटस : N/49". The total is hard-coded, so it goes wrong whenever the Login table holds a different number of rows. The screen also opens a new cursor on every next/previous step and in select() without closing the old one. Nothing is released when the activity is torn down either, so cursors and the database handle leak. The counter should show the real number of entries, and the screen should free its database resources.

Today the activity keeps a single `cur` field and reassigns it from `db.rawQuery` in both `nextprevious()` and `select()`. The previous cursor is never closed. Since `nextprevious()` runs on every navigation step, open cursors pile up. When the activity goes away, neither `cur` nor `db` is closed, because there is no `onDestroy()` override; `onBackPressed()` only starts `edu_Jilla`. On top of that, three separate places build the counter string with a literal "/49", so the total is wrong as soon as the table contents change.

For the total I use the real row count. In the spot that follows `select()`, `cur` holds the full "SELECT * FROM Login" result, so `cur.getCount()` is correct and costs nothing. In `nextprevious()` and the other handler, `cur` comes from a query filtered by `joksno`, so its count is probably 1 and would be wrong there. In those places I ask the table directly with `DatabaseUtils.queryNumEntries(db, "Login")`. I would rather not keep a cached total, because it would go stale if the table changed. Running a cheap count query on each step is fine at this size.

For the resources, I close any existing `cur` before reassigning it in both query methods. I add an `onDestroy()` that closes `cur` and `db`, each guarded by a null check, and then calls `super.onDestroy()`. The null guards matter if the activity is destroyed before the database was opened. Whether anything else in the class uses `db` after it is closed, or queries it without going through these methods, still needs a look.

A test should check that the counter shows the actual row count of Login, not 49, on the first entry and after next and previous. It should also check that repeated navigation leaves only one cursor open at a time.